The watchlist data layer uses names that describe the wrong things, and that makes it hard to follow. In WatchlistRepository, the two DftCache fields are called localStore and watchlistStore. One is really an in-memory cache and the other is a disk-backed store. The method getCachedUser actually returns market movers. In WatchlistInteractor, the session API and the session methods carry watchlist-style names. I want every field, provider and method named for what it really holds or does, so the memory-then-disk caching flow reads clearly. No behaviour should change.

Right now WatchlistRepositoryMembersInjector takes four providers: preferences, api, localStoreProvider and watchlistStoreProvider. injectMembers puts them into instance.localStore and instance.watchlistStore. In the repository, localStore is the one that gets written to with cacheDetail and cacheMarkets. watchlistStore is only read through loadMarkets, and its results are copied into localStore. So the first one works as the memory layer and the second as the disk layer, but neither name says so. The misleading names go further than that. The getCachedUser method and the cachedUser field deal with MarketMovers. In the interactor, the SessionApi is held in a field called watchlistApi, and userCache and stockCache are two more DftCache fields with unclear roles.

I'm renaming the repository fields to memoryStore and diskStore. The injector has to match, since it assigns those fields directly by name. That means renaming its provider fields, the constructor and create parameters, the asserts, and the two assignments in injectMembers. The order of the providers stays the same, so the callers that build the injector pass the same bindings in the same positions. I'm not changing any types or qualifiers. Both providers are still Provider<DftCache>, and nothing here decides which binding goes into which slot. I'd probably want to check separately that the component wires the memory cache first and the disk cache second. If it doesn't, the new names would be wrong in a new way. The interactor's injector gets the same kind of renames so the two classes stay consistent.

There's more to update. Every caller of the renamed repository and interactor methods needs to change: getMarketMovers, getMarkets, createSessionTicket and refreshSession. That also includes any other code that reads localStore or watchlistStore. For tests, I want to confirm that injection still assigns each provider's instance to the right field, that the constructors reject null providers through their asserts, and that getMarkets still copies disk results into the memory store.